Several user agents are parsed wrongly. MomoChat strings with only three fields inside the parentheses, such as "MomoChat/5.5.60 (OPPO A733; Android 4.2.2; empty)", are not recognised. Funshion agents with "aphone" or "apad" get no device type. An iOS version written as "iOS 9.3.3" comes out wrong. Bare Android agents without WebKit get the wrong OS version and model. These agents should yield the correct OS, version, model, manufacturer and device type.

The MomoChat regex needs at least three semicolons inside the parentheses because of the extra ".*;" segment. The Android form "(OPPO A733; Android 4.2.2; empty)" has only two, so it never matches. I am dropping that segment so the three groups are simply split by two semicolons. In the Funshion-style branch, the kind check reads group 3. For "(aphone/5.1.1;M031;40;BLOSSOM)" that is "M031", so neither the Apple nor the phone/pad branch can fire. The kind is the leading token in group 1, so the check should read that. The pad prefix test uses "apo", which can never match "apad"; it should be "apa". Where the OS string is something like "iOS 9.3.3", taking the first whitespace token passes "iOS" to parseVersion. Taking the text after the last space gets the number and still works when there is no space.

In the fallback that runs androidPattern on agents without WebKit, the groups used for version and model look off by one. Version should be group 1 and model group 4. I need to check this against the pattern's actual group layout before relying on it. Manufacturer lookup also lowercases its key, so the aliases have to be stored in lower case for the Oppo case to resolve. Tests should cover the MomoChat iOS and Android versions and model, APHONE versus APAD, and the bare okhttp Android agent's version and manufacturer.